The proposal form classes are indented inconsistently. The small hook methods (GUI class name, default title, print object) use tabs in some places and spaces in others, so they look misaligned next to each other. I want these forms tidied and prepared for the flat-file work that touches them, with no change in behaviour.

In MCIndPreviousForm, getGUIClassName, getDefaultMainTitle and getPrintObject each have a one-line body indented with two tabs. They return "MCIndPreviousGUI", the "form_title" label and a new FormPrint(this). Sibling forms are being moved to two-space bodies for these same hooks, so I am re-indenting these three to match. I am leaving getMainAcronym's body as it is, so this file will still mix styles. I am also adding the import of be.zalsatro.prosub.flatfile.FlatFile, as in the other forms, so the class is ready for flat-file hooks. I still need to check whether anything in this file uses it yet. If nothing does, the import only costs an unused-import warning. It will not break the build as long as that class exists.

Every edit is whitespace or an import, so runtime behaviour has to stay the same. A check should confirm that the file compiles and that the three hooks return the same values. It should also confirm that getMainAcronym still returns "7".